The restart lambdas for the conversation and settings screens still cast the first argument to N.p_2 and pass it on as the composer. The composable functions they call should instead take androidx.compose.runtime.Composer. Until these lambdas use the standard Composer type, the call sites stay tied to N.p_2 and the migration across the codebase stays half done.

ModeContentLambda.invoke branches on mode. Each branch casts arg0 to N.p_2, reads arg1 as an Integer and computes the changed flags through N.d_2.W(this.flags | 1), and the first two branches then call H4_2.a or K4_2.a with enabled, the LanguageSettings content, the state and that composer. The default branch casts the same way before using translationScreenState. The only problem is the declared type of the composer. The callees, and other classes in the same sweep such as ComposableUpdater, DispatchLambda, the ContentStyles lambdas and ScreenViewModels.viewModel, are moving to androidx.compose.runtime.Composer. A cast to N.p_2 would either fail to compile against the new signatures or hand over the wrong static type.

I'll import Composer and change all three casts to it. I'll leave N.d_2.W and the flag handling alone, because the changed-flag computation has nothing to do with the composer type. I still need to check that H4_2.a, K4_2.a and whatever the default branch calls now accept Composer. A useful test is that recomposition through each mode still reaches its target function with the same changed value, and that nothing throws a ClassCastException when a real Composer is passed in.